The image load target in the fragment is written against cryptic single-letter Glide names: it extends `com.bumptech.glide.f.b.d` and overrides `a(...)`. These don't match the Glide API the project builds against. It should use Glide's public target and callback names, so loading hides the progress bar and notifies the listener.

Right now ImageLoadTarget extends com.bumptech.glide.f.b.d and overrides a method named a that takes com.bumptech.glide.load.resource.a.b and com.bumptech.glide.f.a.d. I'm not sure what those names are meant to be, but they aren't Glide's public API. So the override probably never binds to the real resource-ready callback, and that callback is the only place the progress bar is hidden and fragment.listener.onImageLoaded is called. I'm switching the base class to GlideDrawableImageViewTarget and overriding onResourceReady(GlideDrawable, GlideAnimation), still calling super first. The constructor and fields stay untouched.

The same rename has to happen wherever these names appear. That covers the sibling targets in the HD image activity and the sample fragment, plus ImageFragment's call chain, which becomes Glide.with / load / centerCrop / override / skipMemoryCache / into. A test should load an image and confirm that the progress bar is GONE and that the listener receives imageView and position.